The photo-picker tests each fake the MediaStore images table with their own nested ContentProvider that serves path and bucket rows. PhotoPickerTest has a MediaProvider, PhotoIconsTest has a MediaStoreProvider, and SettingsPageTest borrows PhotoIconsTest's class directly. That is duplicated boilerplate, and it ties one test class to another's internals. We want one shared, simple way for any test to register fake media images, each with a path and an album, before opening the picker. The test scenarios and assertions should stay as they are.

Right now PhotoPickerTest.start() calls Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY). It then pushes Object arrays of {path, album} into the provider's rows list. MediaProvider.query ignores the projection and selection and builds a MatrixCursor with MediaStore.Images.Media.DATA and BUCKET_ID columns, one row per entry. PhotoIconsTest has an almost identical provider that hardcodes bucket 1. SettingsPageTest reaches into PhotoIconsTest.MediaStoreProvider to register a single background photo. Both providers carry the same stubs for onCreate, getType, insert, delete and update.

The natural home for this is TestApp, which already holds shared helpers such as showHome and idle. I'll add a TestApp.MediaImages type. Its static install() registers the provider under MediaStore.AUTHORITY and returns the instance, and add(path, bucket) appends a row. This keeps the call sites to one line each: media.add(file.getAbsolutePath(), albums[i]) here, and store.add(photo, 1) in the other tests. I prefer this to merely promoting one test's provider to public. The picker tests need a bucket per row, and callers shouldn't have to build raw Object arrays. The query behaviour should be exactly what the old providers did: the same two columns in insertion order, and no filtering, because the picker's grouping into CAMERA and SCREENS albums depends on the bucket values it reads back.

One wrinkle is that PhotoIconsTest used to assert store.paths.contains(item.originalPath). Once the store no longer exposes its paths, that test has to keep its own list of the photos it registered and assert against that. It can build the list with Arrays.asList and loop to add each one, keeping the comment about the large second photo. The removed nested classes also take their now-unused imports with them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, and MediaStore where it is no longer referenced. In this file MediaStore stays, since it is still imported. TestApp gains those imports instead.

Nothing about the test scenarios should change. The four images in albums CAMERA, SCREENS, CAMERA, CAMERA, their file creation, the permission handling and the assertions all stay put. The proof is that PhotoPickerTest, PhotoIconsTest and SettingsPageTest pass unchanged in behaviour while using only the shared helper. I should also check that no other test still refers to the deleted nested provider classes.